The screens that talk to the network service (the rooms list, parking, main "I'm here" screen, login and others) each spell out the service's action names, result actions and extra keys as hand-typed strings such as "Network/userInfo_OK" or "pl.sybebex.floorplans.network.errMsg". A typo, or a rename on the service side, silently breaks a broadcast or a cache lookup with no compiler help. These names should have a single definition owned by the network service, and every caller should refer to it. Behaviour must stay exactly the same.

Today the rooms list fragment uses literal strings for everything it exchanges with NetworkIntentService. It dispatches "Network/getRoomsAndParking" when the server timestamp is newer than the local one. It reads the cached user from the application cache under "Network/userInfo". In onResume it registers a local receiver for the _OK and _Error variants of userInfo and getRoomsAndParking. In onReceive it pulls "pl.sybebex.floorplans.network.errMsg" and "pl.sybebex.floorplans.network.errCode", where errCode defaults to 0. It then matches the action against the same four literals and reads the user from the "extra.USER_INFO" parcelable. The parking fragment, the main fragment and the login activity repeat the same pattern with their own copies of these strings.

The problem is duplication and nothing more. Each literal has to match, character for character, what the service broadcasts or stores. A mismatch compiles fine and just means a receiver never fires or a cache lookup returns null, and null sends this fragment down its fallback path. I want the service to own these names as public constants: ACTION_USER_INFO, ACTION_GET_ROOMS_AND_PARKING, ACTION_SUFIX_OK, ACTION_SUFIX_ERROR, EXTRA_ERR_MSG, EXTRA_ERR_CODE, EXTRA_USER_INFO and similar. The callers then reference those constants.

I keep the action names as base names plus a shared OK or error suffix rather than defining every full result action separately. The existing literals already follow the base-plus-"_OK"/"_Error" scheme, and the service probably builds its result actions that way. The cache key is also the bare request action, so one constant serves the dispatch, the cache lookup and both result filters. An enum would not fit well, because Intent actions and extras are plain strings anyway. The suffix constant keeps the misspelled name SUFIX. Fixing that spelling is a separate rename, and I leave it out of this change.

The main edge case is value equality. Each concatenation must produce exactly the old string: ACTION_USER_INFO plus ACTION_SUFIX_OK must be "Network/userInfo_OK", and the error suffix must be "_Error" with that capitalisation. The extras have to keep their full names, including "extra.USER_INFO". The cache key matters too, because another part of the app stores the response under the request action name. Nothing persisted depends on these strings, but SharedPreferences keys like "roomsUpdate" are a separate matter, and I leave them untouched. Comparisons stay of the form constant.equals(action), so a null action still just fails every branch. The 401 check and its default of 0 are unchanged.

The same substitution has to happen in every consumer: ImHereParkingFragment, ImHereFragment (including the getFreePark, userSearchEmpl and refreshParkMethod names), LoginActivity (including the generic error action and the getAppBg, benefitCategory2 and getProjects actions), and probably other screens. The service itself should use these constants when it dispatches, broadcasts and caches, so both sides share one definition. I still need to check that every service-side literal is gone and that no caller is left on an old spelling.

For tests, I would pin down the constant values: each base action with each suffix, and each extra key, should equal the previous literal, which guarantees wire compatibility. I would also add a receiver-level test for this fragment. Broadcasting the getRoomsAndParking OK action should hide the progress bar and store the refresh time. The userInfo OK action should read the user from the extra. An errCode of 401 on any action should route to login. Those checks confirm the refactor changed names only, not behaviour.